Several launcher UI tests each keep their own private copy of the same helper that returns a view's left, top, right and bottom on screen. Others compute it inline. The wanted outcome is one shared definition that every test uses, so on-screen bounds are worked out the same way everywhere.

PopupContainerWithArrowTest has a private static bounds(View) helper. It calls getLocationOnScreen and returns left, top, left plus width, and top plus height. ProductivityDockTest holds the same helper word for word. LauncherTest does the same arithmetic inline with getLocationOnScreen. Each copy can drift from the others. HomeHost already collects the static view helpers these tests use, such as findView and shown, so I am moving bounds there as a public static method.

In this test I delete the private method and add a static import of HomeHost.bounds. That way the existing calls to bounds(...) compile without edits. Because the behaviour is identical, the test's assertions should not change. The other tests switch over in the same way, either through the static import or by calling HomeHost.bounds directly. The main check is that they all still compile and pass. I should also make sure nothing else in this package declares its own bounds method that would clash with the import.